The alarm suppression actions register their completion callbacks with bare integer keys (2 for stop, 3 for stop-all), and the message handler switches on the same bare 1, 2 and 3 to choose the success text. The two sides are tied together only by comments. The keys should have meaningful shared names so the registration and the handler cannot quietly drift apart.

Right now stopSuppression passes Integer.valueOf(2) and stopAllSuppression passes Integer.valueOf(3) to registerActionComplete. In onMessage, the switch on message.getUserKey() maps case 1 to "suppressionStarted", case 2 to "suppressionStopped" and case 3 to "suppressionStoppedAll". The only thing keeping them in step is comments like "Key 2 must stay in step with the case in onMessage". Changing a number on one side would make the success alert quietly vanish or show the wrong text.

I'll use named integer constants: START_SUPPRESS_KEY, STOP_SUPPRESS_KEY and STOPALL_SUPPRESS_KEY. I'll use them both in the registrations and as the case labels. The labels need compile-time constants, so these have to be static final int fields and not an enum or computed values. That keeps the switch unchanged. The values should stay 1, 2 and 3 so behaviour is identical. The start-suppression registration probably still passes a literal 1 somewhere else in the class, and that needs a look so it uses START_SUPPRESS_KEY too. A test should pin down that each action's token comes back through onMessage with the matching success message key.